The podcast episode screen misbehaves when the audio service is playing a different episode or playlist. It shows play/pause and blinking progress for a track that isn't this one. It jumps to another track when the service changes track in an unrelated playlist. When caching, it stores the foreign track's position as this episode's position. The artist line is always blank. The saved position is restored before the seek bar's max is set, and it is lost when playback stops. Cache loading and downloading events are not received. Bindings still pending are not released on stop. The screen should reflect only its own episode.

Right now the playback UI refresh reads audioService.isPlaying() and getPlaybackState() directly. It never checks whether the service is on the track this screen shows. So if another episode is playing, the screen shows a pause button, runs the blink, and updates progress as if it owned the playback. The track-change broadcast handler has the same gap: it calls loadTrack(newTrackIndex) whenever the index differs, even when the service is playing some other playlist. In the cache-state handler, seekPosition is taken from audioService whenever the service is bound. That means a foreign track's position can be saved against this episode's DOWNLOADED state.

There are already helpers that answer these questions, isTrackPlaying() and isPlaylistPlaying(), and I'll use them instead of checking for a non-null audioService. In the refresh, isPlaying becomes the service state combined with ourTrack. If ourTrack is false, I update the buttons to the not-playing look, call stopBlink(), and return early, so the state-specific branches never run for a foreign track. In the cache handler I keep -1 as the sentinel and change its meaning in the comment to "not on this track". The track-change handler now follows the service only when isPlaylistPlaying() is true.

Seek restoration has an ordering bug. restoreSeekPosition(item.uri) runs before seekBar.setMax(1000 * duration), so a saved position beyond the old max is probably clamped by the seek bar. I'll move the restore after the duration block. Also, the Stopped branch calls resetProgress(), which zeroes the bar, so a stopped track loses its saved place. Calling restoreSeekPosition(getCurrentFileUri()) right after the reset shows the saved position. I need to check that restoreSeekPosition copes with a null or unknown URI, since getCurrentFileUri() could probably be null before a track is loaded.

The artist variable is hard-coded to an empty string, so that whole block is dead. Using item.artist turns it on, but it assumes item.artist is never null. If the playlist item can carry a null artist, that length() call would throw, so I'll check where the field gets filled.

There are two lifecycle fixes. onStop unbinds only when serviceConnected or cacheServiceConnected is true. If bindService was called but onServiceConnected hasn't arrived yet, the pending binding leaks and the flags get out of step. Adding bindingRequested and cacheBindRequested to those checks covers the pending case, assuming those flags are set at bind time and reset along with the others. onDestroy should call stopBlink() so any scheduled blink callback doesn't outlive the activity. The receiver's IntentFilter also needs the LOADED and DOWNLOADING actions. The onReceive dispatch probably already handles them or falls through to a generic status refresh, and that needs a look.

For tests, I'd cover these cases:
- Start another episode in the service, open this one, and confirm the play button shows not playing, there is no blink, and the progress isn't touched.
- Send a track-change broadcast while a different playlist plays, and confirm this screen doesn't reload.
- Let a download finish while a foreign track plays, and confirm the stored position is -1, not the foreign one.
- Restore a position greater than the initial max after the duration is known.
- Stop playback and confirm the bar shows the saved position, not 0:00.
- Stop the activity before the bind completes, and confirm nothing leaks and a later start binds again.